The "my rights" list screen often comes back empty or shows the wrong rows. After going to the background and returning, the left tab stays selected but nothing loads. A short pause, such as a dialog, wipes the list. A "clear" event always reloads tab 1, whatever tab is showing. Paging past the last page, or a failed load-more, leaves the page counter out of step, so later pages are skipped. Slow replies from an earlier tab can also overwrite the current one. The list should always show the selected tab's data, with consistent paging.

Right now onPause empties news, falls back to status 1 when resetTab is set, and marks needReload. Then onStart calls left.setChecked(true) to trigger loading. The comment already admits the catch: the radio listener only fires when the checked button changes. If the left tab was checked before the pause, nothing is requested and the list stays empty. The list is also cleared in several places without notifying the adapter, so for a while the view can show rows the backing list no longer has.

I want to move the wipe from onPause to onStop and leave onPause empty. A pause from a dialog or partial cover shouldn't throw data away. onStart is the natural partner of onStop, so the reload in onStart will then match a real stop. In onStart, when resetTab is set and left is already checked with needReload true, I reset currPage and status to 1 and call loadByStatus(1) directly. Otherwise I keep setChecked so the listener does the work. Everywhere news.clear() runs, I follow it with adapter.notifyDataSetChanged(). In getClear the adapter may not exist yet, because the event is sticky, so I null-check it there. getClear also currently calls requestNews(1, false) at whatever currPage happens to be. It should reset currPage to 1 and request the current status.

Paging has two leaks. onLoadMore increments currPage before comparing it with totalPage and never undoes that when it only shows the "没有更多了" toast, so each extra pull pushes the counter further past the end. I decrement currPage in that branch. A failed load-more also keeps the incremented page, so the next pull skips it. In onError I roll back one page, but only for a load-more of a page above 1. That rollback must also only happen when the request still belongs to the current generation and currPage still equals the page that was asked for. Otherwise a late error could undo a newer request's progress.

Replies can arrive out of order. onSuccess decides whether to clear by reading currPage when the reply arrives, not when the request was made. A slow tab 1 response can therefore land after a switch to tab 2 and mix into its rows. I could cancel the previous x.http() call, but I'd have to hold and manage Cancelable handles across every path that calls requestNews. A simpler option is a requestGen counter that goes up whenever a page-1 request starts. The callback captures gen, requestPage and isLoadMore as finals. onSuccess only touches the list when gen still equals requestGen, and it clears based on requestPage == 1. Load-more requests share the current generation, so their replies still append.

One edge case: a load-more issued just before a tab switch gets a stale generation and is dropped, which is what I want. I'm leaving alone the fact that swipeToLoadLayout.setLoadingMore(false) runs right away; it is a separate issue. A non-200 code from the current generation still leaves the list unchanged, as before.

Tests should check several things. Stopping and restarting with the left tab checked fires a page-1 request for status 1. A plain pause keeps the rows. A "clear" event on the right tab requests status 2 from page 1. Pulling past totalPage leaves currPage at totalPage. A failed load-more lets the next pull request the same page. A delayed reply from the previous tab, arriving after a switch, does not change the list.